Several item handlers declare local variables they never read. In the blaze bow arrow's impact handling, an `Entity` local is assigned from the shooter field and then ignored. These leftovers cause unused-variable warnings and make the code harder to read. They should be removed without changing behaviour.

In the blaze bow's arrow class, the impact block computes x, y and z from the projectile's position and takes `world`. It then opens a scope where `Entity entity = this.field_70250_c` is declared. Only the dependency map that follows is filled and passed to the procedure. `entity` is probably never put into that map, so it is dead. Once it goes, nothing in the file uses the `net.minecraft.entity.Entity` import, so that import goes too. `EntityLivingBase` and the player imports stay. I keep x, y and z because they are put into the dependencies.

The same cleanup applies in the food items, the armor tick and the pickaxe update. There, x, y and z are computed from the entity's position, but the map only receives "entity", so those locals are dropped. Reading the fields has no side effects, so behaviour should not change. The real check is that everything still compiles and the procedures still receive the same keys.